The test harness can only drive a round by pressing fixed keys on a timer. That is enough for the race, but the missions and free-play modes need the right key at the right moment: a note in reach, the current target, or whichever hazard or point is about to pass. Because of this, the story test cannot get past the mission stages, and the dodging free-play test depends on a blind key cycle. I want the harness to play a round the way an attentive player would, one step at a time, so these tests can win missions and score on purpose.

At present the harness has helpers that press a key and wait for the key queue to drain. The tests pick keys themselves. The mission test presses '5' in mode 2 and '4' otherwise every 300 ms, and free play cycles a fixed string such as "1346" for mode 4. That can stumble through a race. It cannot reliably hit rhythm notes, match a target, or dodge the entity that reaches the pivot first. So the story run to stage 5, which has to win each mission and unlock every mode, has no dependable way through. I'll add a step function that asks what key a watcher would press now. If there is one, it presses it and waits until `GameCanvas.keyQueueSize` is 0; either way it then sleeps 30 ms. The short sleep lets the caller poll fast enough to react.

The key decision goes in its own function that switches on `GameCanvas2.gameMode`. In mode 1 I need the slot of the note ahead, and `StageManager` keeps that logic in a private `findNoteAhead`. I'll call it through reflection rather than duplicate it or widen its access for a test. The function returns '5' only when the slot is at least 1, `hitPending` is 0, and that slot in `noteSlots` (indexed from `noteHead`, modulo 15) is still 0, so a note already hit is not hit twice.

Mode 3 maps `targetKind` to a key: 11 gives '5', 12 or 18 give '6', and anything else gives '4'. It presses only on every tenth call so it does not flood input. Mode 4 is the hard one. For each live entity, meaning a nonzero `entityType` with `entityState` 0, I work out a reach window around `pivotX` in `tileSize` and `halfTile` units, plus the key that answers it. Type 1 is '4' and type 2 is '6'. For other types, odd ones come from the left and are taken with '1', and even ones are taken with '3'. I pick the entity closest to leaving its window. If the dodge on that side (`dodgeDirA` or `dodgeDirB`) already matches the key and its timer is below 4, I return nothing rather than re-press mid-move. The remaining modes and the race fall back to a per-mode character from a short string every tenth call.

Other parts move with this. The mission test becomes a loop that handles restarts, tutorials and stage maps, and calls the step otherwise. `mode4Dodging` uses the watcher instead of "1346". The tutorial hold tables in `GameCanvas2` get varied keys rather than 52 throughout, so each tutorial names its own key. Tests should check that the story reaches stage 5, meets 12 tutorials, and that `loadGameRecord` restores all six unlocked modes, and that mode 4 scores with watched input.